If the feedback screen is rotated while a message is being sent, it can send the feedback again and show the thank-you dialog a second time. The user's message should go out only once, and there should be exactly one thank-you, however the screen turns mid-send. Duplicate submissions clutter the feedback inbox and confuse the user.

Today, creating FeedbackProgressDialogFragment starts the send, and the dialog cannot be cancelled. When the activity is recreated, the fragment manager probably rebuilds that dialog, and its onCreate runs again, so the request fires a second time. Each successful send then adds a SubmittedDialogFragment, which would explain the doubled thanks. The fix I have in mind is to keep the progress dialog as a retained fragment when feedbackViewModel.retainFragmentState is true. The fragment then survives recreation and is not re-created, so the send is not started again. The other way the code suggests is to guard the send with saved state or move it entirely into the view model. That is a larger reshuffle, and the view model already exposes the flag I need.

The test opens the screen against a SearchServer answering the session and feedback endpoints, and fills the form with an email and a message. It idles the main looper so the send begins, then calls recreate(). It waits until a thank-you appears, settles, and asserts exactly one SubmittedDialogFragment across the child fragment managers of the top-level fragments. Counting after settling is what catches a second send landing late.